The HTTP result class stores its status, response code and message in fields named a_1, b_1 and c_1. These tell a reader nothing. The same naming is used by the poster, logger and trust manager around it. Give the fields meaningful names so the request path can be read and maintained, without changing behaviour.

Class b holds three private fields: a_1 for the a-enum status, which starts at FAIL; b_1 for an int code, which starts at -1; and c_1 for a String message, which starts empty. The setters a(a), a(int) and b(String) and the getters a(), b() and c() read and write these fields. The setter parameters are already named status, code and message. Only the fields have unclear names. I'll rename the fields to match: status, code and message. The setters then assign through this., since the parameters now shadow the fields.

I'm keeping the public method names as they are. Callers, including the poster in class a, probably depend on them, so renaming them would spread the change further. I'm doing the same field-only cleanup in the logger d, the trust-manager d and the poster a. The poster's private helper methods also get clearer names. The defaults FAIL, -1 and "" do not change. A test should check that a fresh result still reports FAIL, -1 and an empty message, and that each setter is reflected by its getter.